The adapter that drives the app grid and its option, press and booster dialogs is hard to read. A field holding the rocket image is misspelled "rocker". The activity manager variable has a garbled name. The loop variable over installed apps is called packageInfo even though each item is an ApplicationInfo. setWifi takes a bare "b". A string is built in the boost loop and never used. View lookups carry casts that add nothing. Nearby activities and adapters have the same habits. Tidy all of this up so the code says what it means, with no change in what the app does.

Today the adapter looks up dialog views with explicit casts such as (TextView), (RelativeLayout), (ImageView) and (RoundRectCornerImageView) in front of each findViewById call. The booster dialog's rocket image lives in a field called rocker. In the boost task's background work, the ActivityManager is held in mActivityHManager. The code loops over getInstalledApplications results with a variable named packageInfo, skips system apps and the "mypackage" entry, calls killBackgroundProcesses, and increments killedCount. It also builds a String killCount that nothing reads. setWifi(boolean b) compares b against wifiManager.isWifiEnabled(). Nothing here is broken. The problem is that the names mislead. "rocker" does not match the comment about the rocket rising by 10 px per kill. "packageInfo" suggests a PackageInfo where there is an ApplicationInfo. "b" says nothing about intent.

My approach is to rename and simplify in place, with no change to behaviour. I rename the field to rocket and update both of its uses: the assignment in the booster dialog setup and the setPadding call in onProgressUpdate. I keep the layout id imv_Rocker as it is. Renaming the resource would mean touching the layout XML and any other references for a purely cosmetic gain, so I leave that for later if anyone cares. I rename the manager to activityManager and the loop variable to appInfo, and drop the dead killCount string. setWifi's parameter becomes enable. Callers pass it positionally, so nothing else needs to follow.

The casts can go because findViewById on both View and Dialog is generic and infers its type from the assignment target. That holds only when the project compiles against SDK 26 or later, which it probably does, but I need to check the build configuration before relying on it. Every target here is a field of a concrete type, so inference picks the same class the cast named. The two places that created a BoostTask in a local variable and then called execute now just write new BoostTask().execute("", null, null). The local variable served no purpose, because the task is never referenced again.

The same treatment applies to the neighbouring files so the code base stays consistent. In MainActivity, packageNameURL and appNamePlace become packageName and appName throughout the launcher scan, including the getPackageInfo call and the selectedPackages check. The sort dialog loses its casts, and openPrizePage starts the activity inline. ModeSelectAdapter's holder loses its casts. ModeAdapter and ImageGridAdapter return their new holders directly. ImageGridAdapter's onCount parameter becomes position, because it is stored into selectedPosition. The parameter name on an override does not need to match the interface, so the interface can stay as it is.

The edge cases are small. Each renamed local has to be replaced in every use inside its scope, or the build fails. That is preferable to a silent mix-up, but I still check each block. I deliberately leave the skip conditions, the percentage logic and the over-100 cap in onProgressUpdate untouched, so this work changes names only and not behaviour.

Tests should confirm that behaviour is unchanged. The project must compile, which covers the cast removals and the renames. Opening the booster dialog should still show the app name and size, the percent label should climb, and the rocket's bottom padding should still grow in step with values[0]. setWifi(true) and setWifi(false) should still toggle Wi-Fi only when the current state differs. The sort dialog and the app grid in MainActivity should still list and filter the same apps.